RecommendTeamDialogFragment refers to its dialog theme and layout by raw integer IDs rather than by resource names. Those literals break silently whenever resource IDs are regenerated, and they hide which theme and layout are meant. The dialog should refer to its resources by name.

Right now onCreate calls setStyle(STYLE_NORMAL, 2131361919), and onCreateView inflates 2130903203 into the container without attaching it. These numbers only match a real style and layout as long as the generated R values stay the same. Any added or removed resource can shift them, and the dialog would then get the wrong theme or layout with no compile error. I'm swapping them for R.style.BottomDialog and R.layout.dialog_team_list. Those are the names these values probably map to, and TeamListDialogFragment uses the same two literals, so both dialogs probably share that layout.

I'm keeping the rest of the lifecycle as it is: the argument parsing, the window attributes and initViews. The same fix applies to TeamListDialogFragment, ChatLongClickDialogFragment and TopicShareChooseDialog. I still need to check that dialog_team_list has every view ID that initViews looks up. A simple test is to open the dialog and confirm it shows the bottom-dialog styling and the team list.